Our integration tests build a bare MockMvc straight from the web application context, so requests skip the filter setup the running application puts in front of the controllers. Errors then surface as thrown exceptions instead of the HTTP status and JSON error body a client gets. Every MockMvc-based test, including the anonymous delivery sign-up proof test, should build MockMvc the same way and exercise the real request path.

Each of these tests calls MockMvcBuilders.webAppContextSetup(context).build() itself. That produces a MockMvc with no filters, so anything done in the filter chain, such as security handling and probably the rendering of failures into the error JSON, never runs. The outbox test shows the effect: it has to catch a raised exception and check its root cause instead of asserting a 400 and the message in the response body. I want one shared factory, next to the existing LoggedIn helpers in com.dravanix, so the setup is written once and cannot drift between test classes. Copying a longer builder chain into every class would just spread the same gap.

In the sign-up proof test I build MockMvc through that helper, import LoggedIn, and drop the MockMvcBuilders import. The test sets an AnonymousAuthenticationToken in SecurityContextHolder only after building MockMvc. I still need to check that the helper picks the context up per request and not at build time. Other tests may now need an explicit anonymous login before their requests. The test should still show that the rate limit, with capacity 1, answers the second proof request the same way through the full filter path.